The video home screen calls Umeng analytics, the Rx subscription and BGARefreshLayout through short, unclear names such as `com.umeng.a.d.b(...)`, `.d(...)` and `.b()`. These do not match the libraries' public API, so the screen probably does not build against them. It should use the published API with the same behaviour: page tracking for "视频首页" on resume and pause, subscribing to the filter data request, and ending the pull-to-refresh.

Today `onPause` calls `com.umeng.a.d.b("视频首页")` and then `com.umeng.a.d.a(this)`. `onResume` calls `d.a("视频首页")` and then `d.b(this@VedioMainActivity)`. The same one-letter names are overloaded by argument type, so I have to keep the pairing straight. The string overloads are page tracking: `a` is start and `b` is end. The context overloads are session calls: `b` is resume and `a` is pause. I map these to `MobclickAgent.onPageStart`/`onResume` and `onPageEnd`/`onPause`, keeping the same order.

The filter request's `applySchedulers().d(...)` is really `subscribe` with the `DialogObserver`. The `.b()` on the `BGARefreshLayout` inside `onResponseBegin` is `endRefreshing()`. `isLoading = false` still comes first. I keep the fully qualified `com.umeng.analytics.MobclickAgent` style here rather than adding an import, so the edit stays small.

The sibling screens (search-more, course list, the video fragment, the counselor order fragment) use similar unclear names, such as `com.umeng.a.d_2`, so they need the same treatment. Whatever remains elsewhere still needs a look.

A check should confirm that the screen compiles against the real libraries. It should also pin down two behaviours: page start and end fire with "视频首页" in the right lifecycle methods, and the refresh indicator stops when the filter response begins.